The data import state is stored as a bare integer: 1 for running, 2 for paused, 3 for stopped. That meaning is repeated in comments and literals across the main screen, the import screen, the settings, the boot receiver, the auto-sync receiver and the service helper. The literals are easy to misread and easy to mistype. Every reader should refer to the states by name, so that all these places stay consistent.

In MainActivity.checkImportState I read prefs_data_import_state with a default of 3 and compare it against 1. The only thing explaining those numbers is a comment saying 3 means no import and 1 means running. The same literals appear in AutoStartUpReceiver, AutoSyncReceiver, ImportDataActivity's switch, ServiceHelper and SettingsActivity, the first three with their own comment restating the mapping. Nothing ties them together, so a wrong number would compile silently. I am introducing a small ImportState definition with RUNNING, PAUSED and STOPPED as int constants. I keep ints, not an enum, because the value is persisted through SharedPreferences.getInt and is used in switch case labels. Constant ints keep both working without any migration of stored data.

The values must stay 1, 2 and 3 exactly. Otherwise an already-stored state would be misread after an update. A missing key must still default to STOPPED, so a fresh install shows the idle layout. In SettingsActivity I am renaming the misleading importNotRunning to isWaitingForImport, since it is true whenever the state is not STOPPED. A test should check the constant values and check that checkImportState hides the transfer layout only for RUNNING.